When the QuickSDK init fails today, the bridge immediately calls init again. Failures retry forever with no delay, and Unity never hears about them, because OnInitializeCompleted only arrives on success. Likewise, an SDKPay request that has a missing key or a non-numeric amount fails silently: no payment starts and no OnPayResult is sent, so the game waits forever. Unity should be told "FAIL" in both cases. After a failed init, Unity can then decide when to call SDKInit again.

Right now the init notifier's failure callback clears bInitedSDK and bIniting, then calls InitSdk() straight away. That makes a tight retry loop with no limit, and Unity gets nothing until an attempt succeeds. The SDKPay runnable reads every field with json.getString and parses the amount with Double.parseDouble. Any missing key or bad number throws into an empty catch, so no pay call happens and no callback goes out. The comment at the JSON parse also notes that unparseable text becomes an empty object, so it ends up on the same silent path.

For init, I'll replace the self-call with CallCSharp("OnInitializeCompleted", "FAIL") and keep clearing both flags. Since bIniting and bInitedSDK are both false afterwards, the next SDKInit from Unity should start a real init again. Retrying on a timer or with a cap would also stop the busy loop. But leaving the retry to Unity gives it the information and lets it choose the policy. For pay, the empty catch will send CallCSharp("OnPayResult", "FAIL"). SetExtraData still swallows its errors, and I'll leave it alone. The comments at the parse, at the field reads and at the amount parse need rewording to match.

The tests should pin down these cases. After a successful init, a second SDKInit answers again without a new init. A later onFailed sends "OnInitializeCompleted!!$$!!FAIL" and does not call init by itself. The next SDKInit reaches init a second time and sends the done message. For pay, a request missing accruingAmounts and one with amount "six" each produce one "OnPayResult!!$$!!FAIL", and neither reaches the SDK's pay.